Android version checks across the player code compare Build.VERSION.SDK_INT against bare integers such as 16, 14, 13, 11 and 17. A reader has to remember which release each number stands for, and a single mistyped digit in a version gate would not stand out. I want every such check to use the named release constants the platform already provides, so each gate says which Android release it means. Behaviour must not change on any device: the same branches must run at the same API levels as today, including the existing strict-greater check.

In this wrapper, the API-16 gates decide four things: whether the advanced engines are available, whether setVideoScalingMode is passed through, whether engine selection falls back to PLAYBACK_ENGINE_ANDROIDMEDIAPLAYER, and whether getTrackInfo, selectTrack and deselectTrack are called. There is also an API-14 gate on setDataSource that chooses between the three-argument call with the header map and the two-argument call without it. Each test is written against a literal. Only the comments, and in one place a trailing "// Android 4.0", tie the number to a release. The code is correct, but its intent lives in prose instead of in the expression.

The plan is a mechanical substitution with the constants from Build.VERSION_CODES, which are compile-time ints equal to the literals: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and P and Q for 28 and 29. Because javac inlines these constants, the compiled comparisons are identical, so runtime behaviour cannot shift. I considered adding a helper such as an isJellyBeanOrLater() method and rejected it. It adds indirection, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than it understands wrapped ones. It would also be a bigger change than the goal needs.

I have to keep each operator exactly as it is. VideoPlayerController uses SDK_INT > 11, a strict comparison, and I translate it to > HONEYCOMB without "fixing" it to >=. That fix would alter behaviour at API 11, and it is not part of this task. The same care applies to the < versus >= pairs in the track methods. The redundant inner >= JELLY_BEAN check inside the else branch of the deselect method, and the nested check after the early return in the track-info method, stay redundant. Cleaning them up belongs to a separate change. The comments that mention "API 16" and "API 14" can remain, since they still describe the rules accurately. The log messages elsewhere that print "< 16" also stay as they are.

The same substitution has to go everywhere a bare SDK literal appears. That covers the GC helper in ViewLayoutManager, the GL view factory, the drive upload helper, the audio-track methods in the player class, HufHost's StrictMode and removeJavascriptInterface gates, the display-size methods in HufPalCore, and the parcel layout checks in MediaSession2. A project-wide search for "SDK_INT" followed by an operator and a digit should turn up any I miss. The remaining files need that search as well.

No new behaviour needs testing. What a test or review should confirm is that every mapping uses the right constant, in particular that 13 maps to HONEYCOMB_MR2 and not HONEYCOMB, and 17 to JELLY_BEAN_MR1, and that every operator is unchanged. A clean build and an unchanged lint report are good evidence. If any unit tests already exercise engine selection by API level, they should pass without modification.